The doctor list screen depends on a helper class named only `a_2` and calls its unclear `e` method to read the stored auth user. Its `@BindView` fields carry no view ids, so nothing ties them to `only_query_local_tv` or `search_edt`. Maintainers want the JSON lookup done through a readably named helper, and each bound view linked to its layout id. This makes the screen readable and gives its views defined bindings.

Right now `initViews` reads "AUTH_USER_INFO" from `AppPrefs` and turns it into an `AuthUserInfoResp` through `a_2.e`. From the call site, that method takes a JSON string and a class, but its name says nothing. The two `@BindView` annotations on `mOnlyQueryLocalTv` and `mSearchEdt` have no id argument, so ButterKnife has no defined layout id to bind them to. The helper class is being renamed to `AppHelpers`, with `e` becoming `fromJsonString`. That makes this a mechanical update of the import and the single call site, and I will not change any behaviour. The null check on `authUserInfoResp` stays as it is. With no stored user, `userOfficeId` stays null and both local flags stay false, as the existing comment says.

For the bindings I'll use `R.id.only_query_local_tv` and `R.id.search_edt`. These ids probably exist in the layout, but I still need to confirm that. Every other user of `a_2` has to switch over at the same time, or the build breaks. A test should pin down two things: the view fields are non-null after binding, and a missing or empty preference still leaves `userOfficeId` null.